The rank editing and deletion handlers in RankCommand are cluttered with throwaway local variables. Each field case reads the argument into a local and only then assigns it to the rank, and the delete path stores a boolean just to test it once. I want these tidied so the command code reads directly and is easier to maintain, with identical behaviour and messages for players and admins.

Right now each case of the field switch (prefix, color, name, priority) pulls the "value" argument into a local named val and assigns it to the matching field on the rank in the next statement. For prefix and color that includes replacing "&" with "§". The delete handler does something similar: it stores RankManager.deleteRank(id) in ok and then branches on ok. None of these locals is read anywhere else, so they only add noise. I'll assign each expression straight to rank.prefix, rank.nameColor, rank.displayName and rank.priority, and call deleteRank inside the if condition. The same cleanup is going into RankManager.getPlayerRank and the UUID parsing in InvseeCommand.

Inlining keeps evaluation order and argument types as they are. The string cases still use StringArgumentType, priority still uses IntegerArgumentType, and the "&" replacement is kept where it was. The comments about in-place mutation and about deleteRank returning false should stay next to the code they describe. No new test is needed beyond the existing behaviour: set prefix with "&" codes still stores "§" codes, priority still stores the integer, and deleting an unknown id and the default rank still takes the failure branch.